The node-setter keys that every layout node uses when it is emitted, scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27, are read from ReportParser. That class is named for report parsing, so it has nothing to do with layout node setup. Anyone reading a composable, this screen included, has to wonder why layout emission depends on a report parser. The references should point to a home whose name says these are node setters. Behaviour must stay exactly the same: same keys, same values, same order of application. Every screen that uses them should change together.

In this screen lambda, layout nodes are emitted in three places. After a node is created or reused, the code applies four setters. The first three set the measure policy (defaultTransform, rowPlacement, startPlacement), the composition context or local map (currentContext, cmp, cmp2), and the composite key hash. Then, in the first two blocks, the node is ended, and finally the combined modifier is set. In the third block the hash goes through CompositeKeyHashes.update, not a direct set, but it is still passed zeroCounter. All four keys are currently static fields on ReportParser. Their names are unclear, but their role is plain from how they are used.

The trouble is only where these keys live. Every composable that emits a layout node reaches into ReportParser for them. That ties UI code to a class whose name suggests parsing. Anyone touching ReportParser then has to think about every screen. I want the keys to sit on a holder named for what they are, NodeSetters, and the call sites to read from it. I am keeping the field names. Renaming scoreFactory29 and the others to something descriptive would be nicer, but it would widen the change across many files and risk mixing up which key is which. For now, moving the owner is enough to cut the false dependency, and a rename can come later.

Each call site changes only the class qualifier. The arguments and their order stay the same, and so do the end(composer) call and the CompositeKeyHashes.update call. The comment in the first block says the measure policy, context, key hash and modifier go on in that order, and that order still holds. The same edit is needed in every other composable that emits nodes this way. PageContentLambda and CategoryScreenLambda go through ComposeNodeSetter.i. ScreenContent6, MessagePanels, SleepCaptureContent, SettingsCardLambda and HealthQuestionContent go through ComposeNodeSetter.set. I also need NodeSetters to actually declare these four fields with the same values. Whether ReportParser keeps its copies, forwards to NodeSetters or drops them, I still need to check. Leaving a second copy that could drift would be the worst outcome.

One edge case: each key must be the very same object as before, not an equal-looking new one. Otherwise a setter could end up applied to the wrong node property. The CompositeKeyHashes.update path also needs a look, since it takes the key as a parameter, not a fixed reference.

For tests, a composition test of this screen should check that the row and text nodes get the right measure policy, that the modifier lands on the right node, and that recomposing with a changed modifier updates the node. A simple check that NodeSetters.zeroCounter and its siblings are the expected setter instances would also catch a mixed-up move.